The voice-room tests only set up the voice-room side of a login. They log in a seed user with the voice-room user model and leave the app's shop-side user empty. Screens reached from the voice room that read the shop-side user therefore see nobody logged in. Separately, looking up a page fragment inside a pager fragment often finds nothing, because the pager has not made its pages yet. The tests should log the user into both worlds and find pager pages reliably, so voice-room flows are tested as a real logged-in user sees them.

Today `login(int id)` in the voice-room test support gives the seed user a token the server knows, sets `APIS.setTOKEN`, and calls `App.getInstance().setUserInfo` with a `UserModelBean` built from `AccountApi.xhUser`. The app also holds a second user model, `UserMsgBean`, and `setUserInfo` has an overload for it. The home, mine and account test helpers fill that one from `AccountApi.shopUser`. The voice-room helper never fills it, so any code that reads the shop user during a voice-room test probably finds it null or left over from an earlier test class.

The fix is to make one more `setUserInfo` call in `login`, with `shopUser` converted through `Api.GSON` into a `UserMsgBean`, the same way the other supports do it. It uses the same db row, and that row already carries the token, so both models describe one user. I prefer this to setting fields on the bean by hand because it keeps the bean shaped like the server's real response.

`child(parent, type)` walks `getChildFragmentManager().getFragments()` straight away. A ViewPager creates its pages during layout, so before that the list can be missing the wanted page. I will call the existing `layout` helper on `parent.getView()` and then idle the main looper through `shadowOf(Looper.getMainLooper())` before the search, so any posted fragment transactions complete. This needs an import of `android.os.Looper`. It probably requires the parent's view to be non-null, which holds for fragments that are already attached. Tests should check that a voice-room flow reading the shop user sees the seeded user, and that `child` returns the pager's page instead of null.